When the nine-grid image view holds exactly one image, that image is still sized like a normal grid cell, so a lone picture comes out small. A configurable size for the single-image case is wanted, with the cell-based sizing kept whenever it isn't set.

In measuring, when there are items, mGridSize is computed as the width left after the gaps divided by mColumnCount. The height is then mGridSize times mRowCount plus the row gaps and the vertical padding. This happens no matter how many items there are, so a single image gets the same cell as one in a full grid. Since mGridSize also drives the height, overriding it in one place resizes both the cell and the view. I'll check that it is also what layout uses for each child, which I expect.

I'm branching on mAdapter.getCount() == 1 together with mSingleImgSize > 0. A zero or unset size falls back to the existing formula, so current users see no change. I'm not clamping to the available width, so an oversized value could overflow the view, and that probably deserves a note. mSingleImgSize still has to exist and be settable, likely through an attribute or a setter, and its current state needs a look. A test should check that one item with a positive size gives exactly that cell size and a height of that size plus padding. It should also check that a zero size, or two or more items, keeps the old dimensions.